The click listeners in the refund fragment name their single View parameter `paramAnonymousView`. The name is long, tells nothing, and matches nothing else in the codebase, so these handlers are harder to read and review than they should be. Give every such parameter in this fragment a short, conventional name. The same cleanup applies to the trade callback in the cash-box payment activity, whose parameters have similarly opaque names. Nothing a user sees should change: dialogs, photo navigation, rotation and the radio buttons must behave exactly as they do now.

The fragment attaches anonymous click listeners in several places. The refresh button in the fail layout checks network availability and reloads. The password dialog's cancel button dismisses it. The photo dialog has finish, left arrow, right arrow and rotate controls. The details dialog has a cancel icon, a cancel button, the agree and not-agree radios, and the photo text. Every one of these `onClick` methods takes its View parameter as `paramAnonymousView`. The name is unclear, it is out of line with the usual Android convention, and it makes the handlers look noisier than their small bodies warrant.

I'll rename each of these parameters to `v`. It is the idiomatic name for a View in `onClick`, and it fits bodies this short. I'm not extracting the listeners into named methods and not switching to lambdas. Some listeners are declared through `AdapterView.OnClickListener` and others through `View.OnClickListener`, and unifying those would widen a purely cosmetic change. I'll leave the declared interfaces as they are. The goal here is readability without touching structure, so the scope stays narrow.

The main risk is a handler body that still refers to the old name after the rename. Going through each of them, none uses its View argument. The bodies call `dismiss()` on the dialogs, call `setCurrentItem` with `currentPhotoPosition` plus or minus one, set `photoRotated` and animate, check and clear the opposite radio through `DetailsDialogViews`, log `MobclickAgent` events, or call `showPhotoDialog()`. That makes the rename mechanical. I still need to confirm that `v` doesn't shadow a field or local with the same name in the enclosing scopes, or a later edit could read the wrong thing. The `RefundInspayFragment.this` qualifiers in the bodies don't depend on the parameter name, so they stay as they are. The handler between the cancel icon and the cancel button, whose body I'm not touching, already has its own signature, and I'll leave it alone.

In the payment activity, the `ITradeCallback` passed to `CashboxProxy.startTrading` has the same problem. Unlike the fragment, it actually uses its parameters. `onTradeSuccess` loops over the map's keys for logging and passes `CB_TRADE_NO` into `HeziUtils.submitHeziOrderStatus`, and `onTradeFail` logs the message and code. So renaming `paramParcelableMap` to `extra`, `paramParcelableBitmap` to `signBitmap` and `paramErrorMsg` to `errMsg` means updating every reference in those bodies together with the signatures. I'll check that none is missed, since a leftover would fail to compile.

Java doesn't bind overrides by parameter name, so none of these renames changes which interface method each listener implements or how it is dispatched. The annotated `@Override` methods keep their signatures apart from the names, so the compiler will still verify them.

No behaviour change is intended, so the most useful check is that the project compiles cleanly and the existing click paths still work. Refresh should show the loading animation when the network is available. Cancel should dismiss the password dialog. The arrows should page the photo pager. Rotate should still advance by 90 each tap. The two radios should remain mutually exclusive. On the payment side, a successful trade should still log the returned keys and submit the trade number with status 1, and a failure should log the message and code. Any test that exercises these handlers through their clicks or callbacks should pass unchanged.